The More screen wires every row (back, caller ID, premium, change language, feedback, more apps, share, rate, privacy policy, terms, about us) to its own inline handler. No tap is recorded for analytics, no banner ad appears on the screen, and feedback, sharing, more apps and rating each work their own way instead of going through the engine's shared behaviour. We want each tap to do the same thing as before, plus be tracked, and we want the screen to show the banner. The screen also has to keep compiling against the renamed toolbar title view and the language list helper.

Today `onViewCreated` sets up each row with a lambda inside `binding?.apply`. The back button pops the parent fragment manager. Premium and change language each replace `R.id.host_fragment` with a fragment created through the fragment factory and add it to the back stack under its class name. More apps starts an ACTION_VIEW on `AppConstants.MORE_APPS` and swallows any exception. Rate app calls `openAppInPlayStore` with the package name. Privacy policy, terms and about us pass their `AppConstants` URLs to `openWebPage`. Caller ID starts `ScreenOverlayActivity` with SINGLE_TOP and CLEAR_TOP. None of these logs anything, and the fragment never loads a banner.

I want every action, and its analytics, in one place, so I am moving them into a single click listener that takes the fragment and an action number. Number 0 is back, 1 is caller ID, 3 through 11 are the remaining rows in order, and 2 loads the banner into the ads holder. The fragment then only decides which view gets which number. The other screens already work this way: `AdsFragment` and `GenerateAIFragment` now hand their buttons to `ClickDispatcher` with a kind number, so a numbered listener fits. Keeping eleven lambdas and adding an analytics call to each would spread the logging across the fragment and make it easy to miss one.

The banner is not a click, but it belongs in the same place as the rest of the screen's engine calls. I call action 2 directly with `onClick(view)` once, in `onViewCreated`. The listener has to reach the fragment's views, such as the ads holder, so `binding` stops being private. The engine side now has helpers the listener can use. `Utils` has `sendFeedback`, `showMoreApps` and `shareApp`, which go through `Utils.open`. `open` returns false when no app takes the intent instead of throwing, which keeps the old "ignore the tap" behaviour for more apps. `PromptHander.rateApp` falls back to the store page, and then to the web store address, when the store app is missing or the review request fails. Exit stays inline. The imports for `Intent`, `toUri`, `ScreenOverlayActivity` and `AppConstants` are no longer needed here.

Two compile fixes come along. The toolbar's title view is now reached as `toolbarLayout.title` instead of `titleText`, so I still need to check that the included toolbar layout really uses that id. `getLanguageList` is an extension on `Context`, so the lookup becomes `context.getLanguageList()[selectedLanguagePosition]`. That index still comes from `GCMPreferences` with `DEFAULT_VALUE`, so the existing indexing stays as it is.

Some edge cases need care inside the listener. A tap can arrive after the fragment is detached, so it should check `isAdded` or use a nullable context rather than `requireContext`. Action 2 runs while `binding` is freshly inflated. If the view is destroyed before an ad callback arrives, the holder may be gone, so the callback should handle that. Premium and change language should still be added to the back stack, so Back from those screens returns to More as it does now, unlike `AdsFragment`'s old path, which did not. Caller ID should keep its SINGLE_TOP and CLEAR_TOP flags.

Tests should pin down the following. Each row triggers the action for its number, and exactly one analytics event per tap. The back button still pops. Premium and change language leave an entry on the back stack under their class names. More apps, feedback and share do not crash when no app can handle the intent. The banner request happens once per view creation. The selected language label still resolves from the stored position.